On the experience ticket tab of My Coupons, pulling up at the end of a full first page does nothing, so tickets past the first page can never be seen. After a refresh, pulling up should fetch and append the next page, as the other coupon lists do.

ExperienceListFragment overrides setData so that it never finishes the refresh or load-more spinner and never touches the load-more state. Register turns load more off until the first refresh returns. The base setData probably re-enables it there, but this override never does. So after the first page arrives, load more stays disabled and a pull-up at the list's end is ignored. The fix is to call setEnableLoadMore(true) in the branch that already clears the list when smartRefreshLayout.isRefreshing(). That matches the base behaviour for a refresh without also taking over the spinner handling, which the override deliberately leaves alone. An empty page does not turn load more back off, and I update the doc comment to say so.

The test should issue 21 tickets, open the third tab, and check that it shows 20 rows. After a real pull-up gesture it should show 21. FindDoctorTest already has a pull-up gesture helper, so I move it into AppFlows and share it with the new CouponTest case.